The schedule screen still loads a day's entries and deletes entries through the old study-center view model's `scheduleFlow` and `courseFlow`. Those no longer match the screen's own view model, which now returns wrapped responses. Loading a day and deleting an entry should go through the activity's view model. A failed day load should show nothing rather than break, and a delete should reload the selected day.

Today `ScheduleLoadLambda` branches on `switchingId`. For 0 it calls `studyCenterViewModel.scheduleFlow(type!!, activity.source)` and collects into `ScheduleCollector(activity, 0)`. For any other id it calls `courseFlow(type ?: "")` and collects with id 2. Both rely on flows handed back by the old view model. The sibling loaders have already moved to `self.viewModel` with `TacResponse` results, so this lambda should follow the same pattern. I plan to build each flow inline rather than add new flow methods to the view model.

For the day load, `type` is the yyyy-MM-dd day. I'll call `activity.viewModel.getScheduleDate` and emit `data` only when the result is `TacResponse.Success<List<ScheduleDate>>`. An error emits nothing, so the collector is never called. For delete, `type` is the entry id. I'll call `deleteSchedule(type ?: "")`, unwrap it with `getOrThrow()` and let the existing empty `catch` swallow failures. The `!!` on a null type in the day branch now throws inside the flow, so the empty `catch` swallows it.

I still need to check whether `ScheduleCollector` handles the new emitted types, since the flows are typed `Any`. I also need to confirm that `getScheduleDate` and `deleteSchedule` exist on the activity's view model. A test should check three things: a success emits the list, an error emits nothing, and a failed delete does not reach the collector.